In several activities, the view inflated from the admob layout is stored in a variable called `mainscreen`, even though it is only the ad overlay laid over the real content. The name misleads anyone reading the ad setup code and should say what the view actually is.

In MainScreen's onCreate, the admob layout is inflated into a local View named `mainscreen` and passed to addContentView with MATCH_PARENT in both dimensions. The comment above it already calls this the ad overlay, drawn above the feedback overlay. The name `mainscreen` suggests the activity's primary content, which it is not. The other activities (QuickTaxCalc, IncomeTaxCalc, IncomeTaxDeductions, HRATaxExemptionCalc, Help) copy the same pattern and name. I'll rename the local to `adoverlay` everywhere and leave behavior alone.

This is a local-variable rename, so call order and layout params stay as they are. That matters, because the comments note the ad container can only be looked up after addContentView. The "Prepare the main content" comments in HRATaxExemptionCalc and Help should become "Prepare the ad overlay". In IncomeTaxCalc I'll also rename `DialogNumException1` to `DialogTotalNumException`, since it is the total-income overflow dialog. Its declaration, builder, key and click listeners, and both show() sites must change together. No test is needed beyond checking that the build compiles and the ads still appear.